The request callback interface the music fragments implement, and its two methods, have single-letter names, so `FragTopic` and its siblings override two methods both called `a`. It is hard to tell the success path from the failure path. The callbacks should have names that say what they mean, with the same behaviour in every fragment and activity.

Right now `FragTopic` implements `o` from com.cmsc.cmmusic.common and overrides `a(int, String)` and `a(String)`. The first one forwards the type and content to `resultHandler` as a message. The second one checks whether the content equals "Exception" to choose between the empty layout and the no-more-data toast. The names are unclear, and the two methods differ only by their overloads. That makes it easy to wire the wrong one. The interface gets renamed to `RequestCallback`, with `onResponse` and `onFailure`. I only touch the import, the implements clause and the two method names. The bodies stay exactly as they are, including the exact "Exception" check.

The interface is shared, so every implementer has to be renamed in the same step or the build breaks. That includes `FragSort`, `ActSort`, `FragKeywords` and `FragItemList`, along with the related renames to `SdkUtil` and the list view methods. Any caller that invokes these callbacks, probably the request sender, still needs a look. A test should check two things. `onResponse` posts a message carrying the type and content. `onFailure("Exception")` shows the empty layout, and any other text shows the toast.